The lazy setup of the SQL type-name map in GenOlapiException is not thread-safe. When several threads create objects from the factory at once, one thread can see the map marked as ready while it is still being filled, and a type lookup then fails. First use from many threads should always see a complete map.

Right now init() checks _initialized, sets it to true straight away, and only then fills _map with the SYS.* type names. The method is not synchronized, and the flag is a plain static boolean. A second thread can enter init() after the flag is set but before the puts are done, skip the fill, and go on to look up a name that is not in the map yet. Two threads can also both pass the check before either sets the flag and fill the map at the same time. Whether _map itself tolerates concurrent puts is something I still need to check.

I'll make init() synchronized so only one thread fills the map, and set _initialized only after the last put. I'll also make the flag volatile so the check is a proper publication point. A holder-class idiom would work too, but it would restructure more than this small fix needs. A test should start many threads that first touch the factory at the same moment, and check that every one of them finds all the expected keys.